In the template images list, cutouts show up on the wrong templates or go missing after scrolling. Cutouts are placed only once per position, but the list reuses its item views, so a reused view can keep another template's cutouts, and a position that comes back on a different view gets none. Each visible template should always show exactly its own cutouts, with no duplicates when the same item is bound again.

At the moment `onBindViewHolder` guards `cutoutPlacement` with `position !in boundItems`. That set is keyed by adapter position, while cutout ImageViews are added to `binding.ratioLayout`, which belongs to a recycled view holder. When a holder moves to a new position, the cutout ImageViews it already holds are never cleared, so it shows stale cutouts. When an old position scrolls back onto a different holder, the check skips placement and that item shows none. The placement also runs in a global layout listener, so a fast rebind can let a listener meant for an earlier position add views after the holder has moved on.

I want to key on the view, not the adapter. I will store the bound position as the tag of `ratioLayout`. If the tag differs, I set it, remove every child tagged as a cutout, and place cutouts again. A tag of null on a fresh view counts as a mismatch, so first binds still work. Binding the same view to the same position again changes nothing, which keeps the no-duplicates rule. Each cutout ImageView gets a fixed tag so removal leaves the template image and other children alone. The layout listener returns early when `ratioLayout.tag` no longer matches its position. `boundItems` stays, but its comment should only say the position was bound at least once, and any other use of it still needs a look. A test should scroll far enough to recycle views, scroll back, and check that each item holds exactly its own cutout count.